Across the response parsers, building an error result takes several lines each time. A DranobexError is put into a local `to`, then wrapped in an ErrorResponse, sometimes through a second local, before it is returned or assigned. This repeated ceremony makes the error paths noisy and hard to scan. Each error path should read as a single expression. Error types, messages and control flow must stay exactly as they are.

In the base ResponseParser, every error branch does the same thing. The XmlPullParserException catch, the IOException catch, and the two fallbacks after parsing (TYPE_API_ERROR when `error` is set, TYPE_INVALID_XML_FORMAT otherwise) each build a DranobexError into a throwaway `to` and then pass it to ErrorResponse. The subclasses repeat the pattern, often with an extra `response1` or `response` local that only gets returned. SoundThemeParser and TrapResponseParser even start with a null Response before assigning to it. None of these temporaries is used anywhere else, so I am nesting the constructor calls inline. The catch blocks return directly. The post-parse branches keep assigning to `result`, so the final `return result` still works.

I am not adding a helper for this. Nesting the constructors already shrinks each site to one line, and every message string and type constant stays visible where it is used. This is a purely mechanical change, so nothing is meant to change in behaviour. The existing tests should still pass, checking that the error type and message match for invalid XML, stream errors, API errors, bad numbers, empty responses and JSON input.